Difficulty is stored and compared as the bare numbers 0, 1 and 2 in the settings screen and in the game view. Nothing says which number means which level, so the two places can drift apart. The settings screen and the game view should agree on one shared, named definition of the easy, normal and hard levels.

Right now SettingsActivity switches on MainActivity.globalSettings.difficulty with case 0, 1 and 2 to choose which radio button to check. The radio click handler writes those same literals into settings.difficulty before calling settings.save(). AnimationView also switches on 0 and 2 to choose the HP and ammo values, and anything else falls back to normal. The mapping lives only in people's heads and in a comment. GameSettings already holds the per-level numbers such as EASY_HP and HARD_AMMO, so it is the natural home for named difficulty levels. I will reference those names everywhere the literals appear now.

The new names must be compile-time constant ints so they still work as switch case labels, and they must keep the values 0, 1 and 2 so that saved settings load the same way as before. The save() call keeps running on every click whatever the value of checked, and I will not change that. A test should check that each radio button stores the expected level and that each level selects the matching HP and ammo.